The inactive-salon screen can crash in two cases. One is when the geocoder returns no address list at all for a salon's postcode. The other is when the screen is opened without a phone number, because the stored phone value is then overwritten with nothing. Both cases should be handled quietly, with no crash.

Right now the screen calls geoCoder.getFromLocationName(salZip, 10) and goes straight to address.size(). The Android geocoder can return null instead of an empty list, and then this throws a NullPointerException. The test geocoder shadow is also changing so that it can return null, which probably means a test will drive this path. A null check joined to the size check with a short-circuit "and" is enough. A null result should then fall through exactly like an empty list.

For the phone number, salPhone is assigned straight from getStringExtra("salPhone"). When the caller sends no extra, this replaces the field's default with null. I want to keep the current value when the extra is missing and use the extra when it is there. Reading the extra twice inside a conditional does the job. salZip and the other extras are left as they are. Tests should cover a null geocoder result and an intent that carries no phone extra.